The Realm migration chooses which schema steps to run from the new schema version, not the version the user is upgrading from. A user moving from version 1 to 4 therefore replays only step 4 and misses steps 2 and 3. Also, the RealmPremise step adds "riskId" twice, which throws and skips the rest of that block. Upgrades should apply every step after the installed version.

At the moment migrate() switches on (int) newVersion and falls through to later cases. Since newVersion is normally the current schema version, the starting case is picked wrongly. Any upgrade to version 4 starts at case 4, so the steps for versions 2 and 3 never run unless a user happens to target an intermediate version. I want to start from oldVersion + 1 and keep the fall-through. Then a user on version 1 runs cases 2, 3 and 4, and a fresh-but-migrating version 0 runs everything. I could loop while oldVersion < newVersion, but the existing switch with fall-through already encodes "this step and everything after", so changing the selector is the smallest correct fix. With this, an oldVersion of 4 or more matches no case and nothing changes. I need to update the Javadoc and the inline case-2 comment so they describe oldVersion rather than newVersion.

While reviewing the RealmPremise step, I see "riskId" added twice in one chain. The second addField will throw. The empty catch swallows it, and the remaining fields (alertRadius, noOfStaff and so on) silently never get added, so I drop the duplicate. A test should migrate from oldVersion 1 and assert that the version 2–4 classes and fields exist, including alertRadius on RealmPremise.